Feedback sent from the club feedback form does not carry the phone number the person types into it. The club always receives the phone stored on the account. For a guest who has not signed in there is probably no account phone, so the club gets a message it cannot answer. The message should carry the phone actually entered on the form. A guest should not be able to send feedback without a phone or an email. Separately, closing the visit rating screen with the Up button should postpone that rating without sending one, and this should be checked through the screen itself.

Today `FormLogic.sendFeedbackForm` takes an image path (confusingly named `franchiseId`), a name, a topic, the text and an email. When `FormLogicImpl` builds `FormJson.Feedback`, it fills the phone slot with `account.phone`. `FormPresenterImpl` already has a `phone` value in scope when it calls `send(...)`, but it has nowhere to pass it. Whatever the user types into the phone field is dropped. For a guest the account phone is probably empty, so the form reaches the club with no usable phone unless the guest remembered to type an email.

The fix I want is to widen the interface. `sendFeedbackForm` gets a trailing `phone: String`, the presenter passes its `phone` through, and `FormLogicImpl` puts that value into `FormJson.Feedback` in place of `account.phone`. I could keep `account.phone` as a fallback when the typed phone is blank. But the presenter is the layer that knows what the form showed, and presumably it prefills the field for a signed-in member, so the logic should trust what it is given. A default argument would hide call sites that forget the phone, so I'd rather every caller states it explicitly. The existing logic-level test therefore passes an empty phone.

The guest case also needs a contact check: with the message filled in and the rules accepted, tapping send with no phone and no email must show "Укажите телефон или email" and send nothing. I still need to check whether the presenter or the form screen already enforces this. If it only looks at the email today, it has to accept either one. Once a phone is typed into `feedbackPhoneField`, the same tap must go through. Edge cases are the prefixed phone field, where only the digits typed into `fieldView` should end up in the body, and a signed-in member with an empty phone field, who now sends an empty phone rather than the account one. That behaviour change is deliberate.

For the rating flow, the old test called `EventRatingLogic.postpone` directly for every event and checked that `hasEvents` went false. That proves the logic but not the screen. What matters to the user is that leaving the rating screen with Up counts as "later" and the event stops being offered. I'll replace that test with one that loads the design and opens `SCREEN_ID_RATE_VISIT` through `createScreenIntent`. It waits for "Поставьте оценку", clicks `android.R.id.home` via the shadow, waits for the activity to finish, and then checks two things: the waiting events dropped by exactly one, and no rating reached the server. If the screen doesn't postpone on Up today, the screen code needs that too.

These screen tests depend on the shared `Screens` helper from the jobs package (`loadDesign`, `open`, `tap`, `waitForText`, `waitUntil`). They also need `resetSchedulers()` after sign-in, so real schedulers drive the activity rather than the immediate ones set up for the logic tests. The guest test skips sign-in. It points the app at the fake server, runs the launch updates and sets the default club, as the first-launch club chooser would.

The tests should pin down three things. The first attempt leaves `server.store.forms` empty and shows the contact hint. The second attempt produces exactly one form whose body's `phone` equals "9001112233". For rating, Up finishes the screen and postpones a single event, and `server.store.ratings` stays empty.